The base classes for the LCE screens, bottom sheets and presenters carry multi-line KDoc blocks that say at length what the class names and Mosby references already convey. Each one should become a single-line summary that keeps its essential point, so readers can scan the headers quickly.

BaseMvpFragment2 has a six-line KDoc. It says the class follows Mosby's MvpLceViewStateFragment. It also says the layout from getLayoutResId holds contentView, loadingView and errorView, that the presenter is attached while the view exists, and that the view state from createStateFactory keeps what was shown, so a view rebuilt for the same fragment shows it again instead of loading anew. The layout and attachment details can be read from the class body. The one fact that is not obvious from the signature is the view-state behaviour, where rebuilding the view re-shows content rather than loading again.

I am rewriting it as one line. The line names the Mosby counterpart and keeps the note that the view state re-shows content when the view is rebuilt. The sibling KDocs get the same treatment, including BaseMvpBottomSheet, BaseLcePresenter, BaseMvpFragment and SortableListFragment, so their style stays consistent. Only comments change, so behaviour stays the same and nothing needs a test. The build just has to compile.